The physical-exam/consultation activity has three lifecycle and validation problems. First, the receiver that listens for the "close_JhTjwzActivity1" broadcast is registered every time the screen resumes, so it gets registered repeatedly and its teardown is unbalanced. Second, the age field accepts any non-empty text, including letters, because its error check can never fire. Third, on destroy the activity removes itself from only one of the two close-waiting lists it joins, which leaks references. The screen should register each receiver once, reject non-numeric or negative ages with the existing error message, and leave no stale references after it closes.

Right now onResume builds an IntentFilter for "close_JhTjwzActivity1" and calls registerReceiver for broadcastReceiver1 every time the activity comes back to the foreground. Each pause and resume cycle therefore adds another registration. I think the right home for it is onCreate, next to the existing registration of broadcastReceiver2 on "j4". That gives it the same lifetime as the other receiver. I still need to look at the destroy path and make sure broadcastReceiver1 is actually unregistered there. Only broadcastReceiver2 is visibly unregistered, and if 1 isn't, I'll add it in the same place.

The age validation checks nlString.length() < 0. A string length is never negative, so toast_input_nl_error never appears, and any non-empty text gets past the check. I'll replace it with a small helper that parses the value as an integer and accepts it only when the result is >= 0. A NumberFormatException covers letters, decimals and values that overflow an int. The empty case is already handled by the branch before it, which shows nlbnwk, so the helper only ever sees non-empty input. Leading or trailing spaces will now fail to parse. That's probably fine, but it's worth a look at how the input field is configured.

In onCreate the activity adds itself to both MessageActivity.waitClosedActivity and MessageActivity2.waitClosedActivity. On destroy it only removes itself from the first list. I'll mirror that removal for MessageActivity2.

Tests should check that "abc" and "-1" raise the age error, that "0" and "30" pass, and that a receiver registration survives several resumes without piling up duplicates.